When a manga item isn't ready yet, the layout waits for its ready flag, but that wait never goes away. Each later true builds the pager again, and a recycled view that is rebound leaves the old wait attached. Then a stale item can rebuild a pager that now shows another item. The pager should be built exactly once per bind.

Right now setupMangaLayout checks item.ready. If it is false, the function adds an anonymous OnPropertyChangedCallback. That callback calls setupPager every time the flag turns true, and nothing ever removes it. So a flag that goes true more than once rebuilds the pager each time. When the view is rebound to another item, the previous item's callback stays on that item's ObservableBoolean and can still call setupPager on this pager with the old item. The callbacks also pile up and keep the views reachable.

I'll put the pending pair of observable and callback on pager.tag. At the start of each bind, I remove any pending callback from its observable and clear the tag. When the callback fires with true, it removes itself and clears the tag if the tag is still its own, then builds. The existing comment needs updating. One assumption I'm relying on is that nothing else writes pager.tag, and that still needs a check. Tests should cover a flag toggled true twice building once, and a rebind before readiness where the old item's flag turning true does nothing.